When a service partner opens "Account" from Profile, the company profile loads its data from the cloud but is not really usable. The screen's title does not appear, and the loading indicator seems to stay up after the details arrive. Because of that, the user cannot get to Update to change something like the contact name. The screen should show its title and clear the loader once the company details are filled in. A change saved through the form should reach the cloud and the user should see the "information saved" confirmation.

Today `CompanyRegistrationActivity` inflates its layout and hosts the form's screens in a nav host. Those screens set their title on a `MainActivityViewModel`, but this activity never reads that model, so the title view stays empty. In `CompanyRegistrationViewModel`, the `servicePartnerDetail` source copies the name, VAT number and contact name into the form. It does not touch `mLoaderVisibility`. So the loader probably stays visible after the data has loaded, and that is likely what keeps the Update button hidden or disabled.

For the title, I get the activity's `MainActivityViewModel` from the same injected factory the screens use, so both sides share one instance. I observe `toolbarTitle` and write its value into `companyRegistrationTitle`. Adding a separate title field to the company registration model would duplicate what the screens already publish. For the loader, the natural point to post false is where the service-partner detail arrives. Only a non-null partner should clear it, since a null emission is not a finished load. I use `postValue`, as the model already does for this field.

The existing test `profileOptionsOpenTheCompanyProfile` only checks that the fields fill and the GET is made. I extend it in four ways. It should check that the title text equals the `registration` string. It should check that `navHostFragment` has a non-zero height; that is a cheap guard, and the layout still needs a look if it fails. It should wait for Update to be shown and enabled, then set the contact name and click. Last, it should wait for a PATCH to `/v2/service-partner` that returns 200 with "Kari Nord" in its body, and for the `information_saved` toast.